The drill-through handler in ExcelDynamicReportProcess uses local names like helper01 and templateModel_temp. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. The same kind of numbered or suffixed local names (cell1, multiAreaManager1, billstatus1) is being cleaned up in other report classes. I want the drillthrough method to read clearly, with variable names that describe their roles. Its behaviour must not change: the same members, the same DatasetID, and the same dimension views put into the operate maps.

Right now drillthrough builds an ExcelDrillThroughHelper from the spread selector, spread manager and template model, and keeps it in helper01. It then gets a transformed template model from that helper (row dimensions turned into page dimensions, then collected) and stores it in templateModel_temp. Next it merges the page view dims from the spread manager into the default member map and asks ExcelReportHelper for the solution dim members. If it gets any back, it writes SolutionDimMember, DatasetID and dimenstionViews into the container's operate maps. The logic is fine. The names are the problem: "01" and "_temp" don't tell a reader that one is the drill-through helper and the other is the template model reshaped for drilling.

I'll rename them to drillThroughHelper and drillTemplateModel and update every use in the method: the getTemplateModel call on the helper, the default member lookup, the getSolutionDimMembers call, and the two operate-map puts. I'm leaving the "dimenstionViews" key exactly as spelled. It is a string key that other code probably reads, and fixing the spelling here could break that lookup silently. The existing defaultmember and returns names stay, to keep the change narrowly about the two opaque names. This fits the matching renames in the other report classes.

Nothing else has to change, because both variables are local and never leave the method. A drill-through test should confirm that the operate maps still hold the same three keys with the same values for a known template. The error path should still show the exception message in a notification.